FeedbackApi holds the user profile through its UserCacher service, but views that show that profile have no way to follow it. They cannot be told when the profile changes, so they go stale. Views need to be able to register with FeedbackApi and stay in step with the profile.

Right now the FeedbackApi constructor builds a UserCacher as service and hands it to a FeedbackHandler. Nothing else keeps a link to the profile that service holds. There is no place where a view can register to hear about profile changes. I plan to add a public field that holds a set of listeners for those views. The constructor will build it next to the handler, over the same service instance, so that the handler and the listeners share one cacher. I will use the existing app.observer.ListenerSet and not write a new registry. Wiring it into FeedbackHandler instead would mix two jobs.

I still need to check what ListenerSet expects from its constructor argument. I also need to check how callers reach FeedbackApi.instance, since nothing in the constructor sets it. A test should build a FeedbackApi and confirm that listeners is not null and is tied to the same service the handler uses.